The alarm receiver's channel-setup helper carries an unexplained "2" suffix, which hints at a first version that does not exist. Paired with a vague parameter name in the Firebase messaging service, these names make the notification code harder to read. Clearer names are wanted, with behaviour unchanged.

In AlarmReceiver, the private method createNotificationChannel2 registers the notification channel on API 26 and up. Its comment notes that the channel id must match the one given to the builder. The method is called from the notification path only after hasNotificationPermission passes. The "2" suffix is unclear: it suggests a sibling method that readers will go looking for. Since the method is private, renaming it to createNotificationChannel affects only this class. The one call site inside the permission check has to change along with it. I should still search the class for any other references before renaming. The method body, the SDK check and the channel id stay exactly as they are.

In the same tidy-up, the onNewToken parameter in BingoFirebaseMessagingService is renamed from s to token, so the AppsFlyer uninstall-token call reads clearly. Neither rename changes behaviour, so no new test is needed. It is enough that the project compiles and existing notification behaviour stays as it is.